When a user changes kanji selection filters quickly, the selectable kanji set, radicals and stroke range can end up reflecting an older selection instead of the latest one. Concurrent filter recomputations can finish out of order, so a stale result overwrites a fresh one. Results should always match the most recent selections.

Right now filterSelectableKanji starts each recomputation with a bare GlobalScope.launch, which uses the default dispatcher with full parallelism. Every selection change kicks off a new run, and these runs execute concurrently. A run that started earlier, with older selections, can finish after a later one and publish its stale selectable set, radicals and stroke range, then fire "SelectableChanged". The runs probably also touch shared filter state at the same time.

I want the runs to go one at a time, in the order they start, so the last run sees the latest selections and lands last. Cancelling the previous job would also work, but only if the body checks for cancellation, and serializing needs no changes inside the body. So I'll add a single-lane dispatcher, Dispatchers.Default.limitedParallelism(1), held in the companion object, and launch on it. The cost is some redundant intermediate runs. It also needs a look whether the body suspends partway through, because that would let another queued run interleave. A test should fire several filter changes quickly and assert the final selectable state matches the last selection.